The generated model classes spell the same lazy-caching operations in several different ways: getCachedField or getCached or d, the sentinel as NOT_CACHED or UNSET_FIELD or c, and loadModelField or loadField or readModelField or c. We want one consistent vocabulary across the models so the shared pattern is easy to read and grep.

In this bucket getter I read cache slot 0 with getCachedField. If the value equals BaseModel.NOT_CACHED, I build a fresh bucket model through loadModelField and cache it. Otherwise I cast the cached object. Sibling models do the same thing under different names, and some of them are single letters, so nobody can tell at a glance that they share one base mechanism. I'll settle on getCachedValue, BaseModel.UNRESOLVED and resolveModel. I'm keeping this a pure rename. The slot index, the identity comparison and the cast stay exactly as they are, so behaviour doesn't change.

The base class has to expose the unified names, and every model has to switch over together. That includes sibling accessors such as getStoryCardInfoModel on slot 1, and string reads, which become readString. Any old names still referenced elsewhere need a look. A test should confirm that a second call returns the same instance, and that a slot holding null is still told apart from an unresolved one.